The throttling state in LiveUpdateTimer has a misleading name. The field that sets how long to wait before the next live-update batch is called requestInterval, but it does not hold a time or an interval. It holds how many intents the last batch requested. Readers have to rely on a comment to learn this, and the log line and the cancel-timer doc inherit the confusing name. I want the field named for what it actually stores, so the throttling logic reads correctly on its own. Behaviour should not change.

Today, when requestBatch actually sends something, it records lastRequestTime and stores mbmIntents.size() in requestInterval. shouldSkipRequest then computes its threshold as the smaller of 2500 ms times requestInterval and 30 seconds. It skips the request if less than that much time has passed since lastRequestTime. cancelTimer zeroes both fields so the next request is not throttled. The value is a count, yet the name says interval. That is why the code carries an explanatory comment, and why the log prints "size=" followed by a variable named like a duration.

I'll rename the field to lastRequestCount. It pairs with lastRequestTime and says plainly that it is the size of the last batch. I considered keeping the name and strengthening the comment, but the comment already exists and the name still misleads at every other use. Converting the stored value into a real interval would also make the name honest. I'm rejecting that because it moves the 2500 ms scaling out of shouldSkipRequest and changes more than clarity needs. Once the name is right, the long comment in requestBatch can shrink to a note that shouldSkipRequest scales its wait by the intent count.

The remaining uses all need the new name: the cancelTimer doc comment and its reset, the threshold expression, and the log message. The field is private static, so nothing outside this class should reference it. The arithmetic, the 30 second cap, and the reset-to-zero behaviour stay identical. Existing throttling tests should pass unchanged. A useful check is that after a batch of N intents, a second request inside min(2500·N, 30000) ms is skipped, and that after cancelTimer the next request goes through immediately.